View lookups in the manage-watchlist adapter, and in several fragments such as the future search calculator, add-watchlist dialog and forgot-password screen, go through a separate `ViewIds` holder rather than the app's generated resource IDs. Some of these files already use `R.id` for other views, so each file mixes two ways of naming the same kind of thing. That is confusing to read, and the holder can drift from the layouts without any warning. Every lookup should refer to the layout's own generated ID. Screen behaviour must stay exactly as it is.

Right now `ManageWatchlistAdapter` finds every child view through `ViewIds`. That covers `defaultSelectedLayout`, `icon_edit_manage_wl`, `scripTitle`, `icon_close`, `btnSaveEditScripName`, `btnCancelEditScripName`, `icon_delete_manage_wl`, `div`, `icon_tick`, `div_left` and `div_right`. The same file already uses `R.color.colorAccent`, `R.attr.textColorIconSort`, `R.string.font_tick` and the `R.drawable` backgrounds. So every resource except view IDs comes from `R`. The fragments that change alongside it are in the same state. `ForgotPasswordFragment` even branches on `R.id.btnSubmit` in its click handler, while it reads its edit texts through `ViewIds`.

`ViewIds` is a second source of truth. What it holds and why it exists is unclear to me, so I won't build on it. I'll treat the generated `R.id` constants as the only source that the compiler ties to the layout XML. If a layout renames or drops an ID, an `R.id` reference fails to build. A mirrored constant can keep compiling while pointing at nothing. In this adapter that would surface as a null from `findViewById` and a crash on the first `setOnClickListener`.

I'm choosing to swap in `R.id` at each call site instead of going further. I could convert the adapter's repeated `findViewById` calls to binding properties, since `binding.root` is already in hand for the default-group branch. I could also cache the views once in the holder. Either would be a better shape, but it changes how views are obtained. It also widens the risk across the edit, save and cancel flows. A same-name swap keeps the code identical in structure. The change is then easy to check by reading, and behaviour cannot move as long as each `ViewIds` entry held the same value as its `R.id` namesake. That equality is the one thing I need to check. For every name I replace, I'll confirm that the generated `R` class this file imports actually declares the ID. I'll also confirm it comes from the layout the holder inflates and not just from some other layout with the same name. `icon_close`, for example, also appears in the add-watchlist dialog, and a shared name resolves to one ID either way.

The logic the lookups feed stays untouched. The edit icon still replaces the field's filters and raises the keyboard. Save still rejects a blank name, calls `renameItem` with the old and new names, and disables the field. Cancel still clears the filters and restores the stored name if the text differs. Delete still picks between the edit-mode path and `removeSymbol`. The default-group branch still hides the delete icon, disables `defaultSelectedLayout` and hides both dividers. `setEditButtonsVisibility` still toggles save, cancel, `div` and `icon_close` together. The `ClearTextClickListener` still empties `scripTitle`.

The other files need the same treatment so that no file keeps a mix. Once nothing references `ViewIds`, it can probably be deleted. Before that I need to search the whole project, other modules included, for remaining uses. If something outside these screens still depends on it, deletion waits.

For tests, an instrumented or Robolectric test on the adapter should bind a default and a non-default item. It should assert the tick text, the delete icon's visibility and the layout's enabled state for each. It should then tap edit, type, save, and check that `renameItem` receives the expected pair. It should also tap edit, type and cancel, and check that the stored name comes back with the edit buttons gone. A quick pass over the forgot-password and future-calculator screens should confirm that their fields are still found.